The type that holds the signed-in app user, or the guest, is called UserInfo3. The trailing number says nothing about what the class is. Anyone reading the login screen, push messages, ad views, curve requests or the mall page has to already know that this class means the current app user. We want the class to have a descriptive name, and every place that handles the current user should use it. Nothing in login, guest handling, push or ad behaviour should change. Only the name should become clear to the people who maintain this code.

Today DataManager keeps a UserInfo3 field. Its getUserInfo lazily builds one from the session's userId and the guest flag when none is set, and setUserInfo replaces the field or clears it with null. RequestSender exposes the same object through getUserInfo and getCurrentUser. The login screen reaches it through RequestCenter.getUserInfo. In that screen, handleLoginCheck routes guests to executeLogin. Elsewhere the screen reads getUserName and getMobile, writes a bound phone back with setMobile and stores it under getUserId, and uses the object to build its query and add-user requests. Other callers read getAccount, needsNotice, isTemporary, getPhoneNumber and getUserId. The class does its job. Only its name is unclear.

The fix is a plain rename to AppUserInfo everywhere: the declaration, the imports, field and parameter types, and the return types of the getters in RequestSender and DataManager. Java has no type alias, so I can't keep both names pointing at one type. I could keep a deprecated UserInfo3 subclass as a bridge. But getUserInfo would then return the new base type, and any caller still holding a UserInfo3 variable would need a cast. Two names would also stay in circulation. The set of callers is finite and all inside the project, so one rename across all of them is cleaner.

The behaviour has to stay exactly as it is, and I keep the existing checks where they are. WeituoLogin still checks for null in handleLoginCheck, canLoginFromTouch, fillAccountText, getQryUserInfoRequestText and buildAddUserRequest. The error path for 3026, 1026 and 1013 still calls isGuest directly without a null check. DataManager probably never returns null from getUserInfo because of the lazy creation, but I'm not changing that assumption here. Some local variables are named userInfo3, in FenShiInit and PushMessageList. They compile fine with the new type. I'll leave them for now, though they now read oddly and could be renamed separately. In AdView the import moves to keep the list alphabetical, and that is only cosmetic.

Beyond the files I'm editing, other places may name the class as text rather than as a type. These include shrinker keep rules, reflection, serialized or persisted data keyed by the class name, and layout or manifest references. Each of these needs a look, because the compiler won't catch them. I also need to find every remaining import of com.evtanix.optimize.UserInfo3 and every use of its constructor so the build doesn't break. The preference file name and keys here are literal strings such as "sp_userinfo_mobile_record", "push_setting.dat" and "is_new_push", plus user ids. None of them derive from the class name, so stored settings carry over.

Correctness is mostly a matter of the build succeeding with no leftover references. The main behaviour to pin down in a test is DataManager. First, getUserInfo with no user set should return a user built from the current userId and guest flag, and the same instance on repeated calls. Second, after setUserInfo(null), the next call should build a fresh user from the current userId and guest flag. Third, RequestSender.getCurrentUser should return the same object as getUserInfo.

It would also help to check the login flows that depend on this object. A guest should still be sent to the user login. A user whose name is a phone number or who has a mobile should still get the mobile request. A bound phone returned by the query should still be stored and then sent.